Tapping a draft in the drafts list whose chat has since gone away should not fail silently or open a broken chat. The user should get an alert that says "This chat is no longer available". Today the drafts screen tests only cover listing a draft and deleting it. Nothing pins down what happens when the draft's chat session is missing. That is a real case: a chat can be left or removed while its draft is still stored. The behaviour needs to be defined and guarded by a test.

The drafts screen test currently has one case, listsDraftsAndDeletesOne. It builds a fresh ZoomMessenger, creates session "s1", and stores a draft "Bring the worksheets" for it. It then opens MMDraftsFragment from a ZMActivity host, launches the resulting SimpleActivity, and checks the list and the delete flow. All of that setup is inline. I want a second scenario that needs the same starting state, so I'm moving the setup into a private open() helper that returns the screen. Copying it would let the two tests drift apart. The same pattern fits the convert-to-channel test, which gets its own open() and a refusal case.

The new scenario opens the screen and waits until the list has one child. Only then does it remove "s1" from MessengerInst.core.sessions, so the draft is still listed but its chat is gone. Clicking the row should show an alert dialog whose message is exactly "This chat is no longer available". Removing the session only after the list is populated matters. Removing it earlier would probably stop the draft from being listed at all, and then there would be nothing to click.

The click handler in the fragment probably needs a check that the draft's session still exists before it navigates. If the session is missing, it should show an AlertDialog with that text. The string resource also needs adding, and I still need to look at how the fragment opens a chat today. The test waits with idleUntil for ShadowAlertDialog.getLatestAlertDialog() to become non-null, then compares the message text. That pins down both that an alert appears and what it says. A toast or a silent no-op would not pass.